When searching for online devices, every record without a MAC address is treated as a duplicate of the first one, so only one of them ever shows up. A device can also be dropped from an empty list. Every real device should appear.

Right now each callback builds a `latestItem` and loops over `deviceItems`, comparing MACs. A record without "mac addr" gets an empty string from optString. Every such record therefore equals every other one, hits `isNewDevice = false`, and returns early. A second problem comes from `isNewDevice` being a field that is not reset at the start of each callback. When the list is empty the loop does not run, so the flag keeps whatever the previous callback left. If that was false, a genuinely new device is not added.

I'll set `isNewDevice` to true at the start of each callback, so the decision depends only on the current list. In the match condition I'll also require the incoming `mac` to be non-empty, so an empty MAC can never count as a duplicate. That `mac` local is probably the parsed MAC of the incoming record; I need to confirm that. I also need to check that `TextUtils` is imported in this file.

Tests should cover three cases. Two MAC-less records must both be added. Two records with the same non-empty MAC must collapse into one. The first record after a duplicate-triggered early return, with the list emptied, must still be added.